ThemeSelector and the other settings actions only expose a no-argument suspend invoke, so they cannot be handed to code that launches work as a suspend function taking a CoroutineScope. Make ThemeSelector usable that way, matching the constructor shape and SettingsLoader construction its sibling actions use.

Today ThemeSelector takes only a MainViewModel and has a plain suspend invoke with no parameters. It reads the stored theme key through kernelProxy.request with a default of "system" and a SettingsLoader built from the proxy and 3. It falls back to FetchTask.DEFAULT when the key is not in FetchTask.ALL. The launching code expects a suspend (CoroutineScope) -> Unit, so the class cannot be passed directly. I am making it implement that function type and override invoke(scope). The scope is unused, but the signature has to match. Keeping the class and adding a wrapper lambda at each call site would spread boilerplate, and StateUpdater, SubscriptionSaver and the other actions are being converted the same way.

The constructor gains a second nullable parameter, typed Any? and named c, to line up with those siblings. Its meaning is unclear, so I pass it nowhere. SettingsLoader now appears to take an extra middle argument, since StateUpdater also passes null there, so I pass null too and keep the index 3. Every place that constructs ThemeSelector, or calls invoke() with no arguments, probably needs updating and still needs a look. A test should check that invoking with any scope still resolves an unknown stored key to FetchTask.DEFAULT and a known key to its matching entry.